On the common address list, deleting one address and then a second before the server answers the first removes the wrong rows. Both replies act on whichever row was clicked last. Each reply should remove the address that its own click targeted, so the list stays correct when deletes overlap.

Today the click handler in CommonAddressSelect stores the row index in the single field deletePosition and sends the delete with one shared deleteHttpResponseHandler. On "删除成功" the handler calls addressList.remove(deletePosition). A second click before the first reply overwrites that index, so the first reply removes the second row. After that removal the stored index can also point past the shortened list. I could queue the indices, but indices shift as rows go away. So I want each click to call initDeleteHandler() to get a fresh handler, tag it with the address object itself, and remove by object with addressList.remove(getTag()). That is independent of the order of the replies and of index shifts. It also means initDeleteHandler has to build a new handler on every call.

In the test I add a third address row with id 9, cloned from the first row in the backend table. I wait for row 1 of the list to show the added address, then delete row 0 and immediately delete row 2 before the first reply comes back. The test should pin down that the adapter ends with one row and the backend table holds exactly one address.